The CPU counter test does not check the reported core count. It lets the metering value drift from the processor count by up to the core count itself, so a wrong `cpu_cores` would still pass. Both fields should be checked exactly.

The current check passes three arguments: the available processor count, `pack.metering` and `pack.cpu_cores`. JUnit probably resolves this to the double overload with a delta, so `pack.metering` is the actual value and `cpu_cores` becomes only the tolerance. `cpu_cores` is never compared to anything, and `metering` is accepted as long as it lies within `cpu_cores` of the processor count. A zero or wrong core count would still pass.

I'm splitting it into two plain assertions. The first ties `cpu_cores` to `Runtime.getRuntime().availableProcessors()`. The second ties `metering` to `cpu_cores`, so the test pins down that the two fields agree. I'm not adding a delta, because both values should be exact counts. While I'm in the file, I'm also putting the busy-looping thread lambda in the active-transaction test on one line. That is formatting only and does not change behaviour.